When a user picks several photos from the gallery on the house-info screen, the "图片正在加载~" progress dialog closes almost immediately, long before the uploads are done. The user can then interact with a half-filled image grid while uploads still run. A single failed upload also closes the dialog for the whole batch. The dialog should stay up until every queued upload, including a camera upload already running, has either succeeded or failed. Failures should still show the existing error alert. The other image-upload screens behave the same way and should be fixed the same way.

Right now three things can close myDialog, and whichever comes first wins. The first is the HANDLER_FALG2 success message. The second is the HANDLER_FALG3 failure path. The third is HANDLER_FALG4, which onActivityResult posts as soon as the last Runnable has been handed to PalmEasyLoanApplication.executor, not once it finishes. So in practice FALG4 tears the dialog down right after the batch is queued. On top of that, the failure branch inside the Runnable dismisses myDialog directly from the worker thread, touching the UI off the main thread and racing with the handler.

My fix is a plain int counter, pendingUploads, next to myDialog. I increment it on the main thread just before each executor.execute call and before starting the camera upload thread. The handler then decrements it for each FALG2 and each FALG3, and dismisses only when the count reaches zero or below. FALG4 keeps its message but only checks the count without decrementing, so it only closes the dialog when nothing is pending. I also drop the dismiss from the worker thread, so all dialog handling goes through the handler. Every read and write of the counter happens on the main thread, so it needs no AtomicInteger or locking. I'm not moving FALG4 to the end of the batch: that would need a latch or a join over executor tasks, and it still wouldn't account for a camera upload running alongside. The counter covers both cases with the messages that already exist.

There are edge cases to watch. The camera path increments too, so I need to confirm that its thread posts FALG2 or FALG3 on every outcome. If any path exits without posting, the counter never drains and the dialog stays up for good. The `<= 0` test still lets the dialog close after a stray extra message has pushed the count negative. If a camera upload is pending when a gallery batch starts, myDialog is reassigned, but the shared count still waits for all of them. The same pattern exists in CarInfoFragment, InsuranceActivity, AddUnitCompanyLegalActivity and BasicInfoFragment. In BasicInfoFragment, HANDLER_FALG15 also counts as a completion, so it decrements as well. The comments around FALG4 and the dialog need rewording so they describe the new rule.

A test should queue a batch of several paths and deliver FALG4 before any result. The dialog should still be showing after FALG4 and after every result except the last one. A FALG3 in the middle of the batch should show the alert, keep the dialog up, and still count toward completion. A single-path batch and a camera-only upload should each close the dialog on their one result.